The SDK callback handlers in the Zhangyou platform integration use meaningless parameter names such as data, data2, s, arg0 and arg1. Anyone reading the login or payment code has to guess which string is the user id and which is the token, or which is the order id and which is the product id. This matters most where the values are concatenated into the message sent to Lua. Please give these parameters descriptive names that match what the SDK actually passes. No behaviour change should follow: the strings passed to Lua and the log output must stay exactly the same.

Inside the anonymous SDK listener, each callback takes generically named strings. onLoginSuccess(data, data2) logs data as "openId" and sends "success|" + data + "|" + data2 to Lua through recallLua. The comment already explains that Lua splits this on the pipe, but it describes the payload only as success|data|data2. onPaySuccess(data, data2) logs them as the order and the product_id. onInitFailure, onLoginFailure, onRealNameRegister, onPayUnderway, onPayFailure and onBindAccountSuccess carry data or s. The dialog's onClick uses arg0 and arg1. The log text itself hints at what the values are: "openId:" for the first login value, "订单" and "product_id" for the two pay values. The names simply never caught up with that.

My plan is a pure rename inside each method. For login I use userId and token. For payment success I use orderId and productId, following the log labels. Payment failure gets orderId and msg, failure callbacks get msg, and the others get idCard, orderId and account. The onClick parameters become dialog and which, the usual Android names. I also rewrite the login comment as success|userId|token so the Lua contract reads clearly. I am not introducing a holder class or renaming at the interface level. Parameter names in overriding methods are local, so nothing outside these bodies depends on them, and the listener interface's signatures stay untouched.

The main risk is getting a meaning wrong, for example swapping userId and token, or misreading onPayFailure's second argument. Even then, the only effect is misleading documentation, because every expression keeps its argument order. recallLua still receives the same concatenation, "faild" and "success" stay as they are, and LogUtil.e prints the same text. The names for the empty callbacks, and for onPayFailure's two arguments, are my reading of the SDK. They should still be checked against its documentation.

A test should pin down the Lua-facing strings. Login success must produce success|<first arg>|<second arg> in that order. Payment success must send only "success", and both failure paths must send "faild". That proves the rename left runtime behaviour intact.